The reporter waiting-screen presenter and its sibling presenters refer to RxJava, the support library and Retrofit through short, unclear names: a disposable container and subscription with one-letter methods, a fragment type with a one-letter name, and an HTTP response read through methods called b(), f() and e(). Nobody can tell what these calls do without digging into the libraries, and one method name means both "add" and "dispose". The presenters should be written against the libraries' normal public types and methods, so the code is readable and maintainable while behaving exactly as it does now.

Right now ReporterFragmentPresenter keeps its subscriptions in a field of type a_2 and holds the report listener as a b_2. The same method name, a, clears the container in the stop path, disposes the single reportSubscription, and, when given an argument, puts reportSubscription into the container. The constructor casts the view to android.support.v4.app.h so it can call getActivity() and reach the injector. The cancel callback is typed ResultCallback<d.l<JsonObject>>. It logs response.b() and response.f(), and it hides the loading indicator when response.e() is true. Otherwise it shows an error. The logic is fine. The problem is that the vocabulary says nothing, and the overloaded a() makes it easy to misread a dispose as an add.

The fix is to use the real library names for the same operations. The container becomes CompositeDisposable, with dispose() and add(). The subscription becomes Disposable with dispose(). The cast target becomes the support Fragment. The response becomes retrofit2.Response, read through code(), body() and isSuccessful(). Java has no import aliasing, so there is no cheap way to relabel the odd names in place. A local wrapper around them would only hide the problem behind one more layer. Going straight to the public API gives every reader the names they already know from the library documentation.

The behaviour has to stay the same. A disposed composite cannot take new items, which is why onResume builds a fresh container each time. That must still happen before fetchReport adds reportSubscription. The stop path should still set running to false, dispose the container, dispose reportSubscription if it is non-null, and clear the handler callbacks. The listener also disposes reportSubscription once a report is accepted, and the stop path may dispose it again later. That relies on dispose being harmless on an already disposed Disposable, which I believe holds for RxJava, though it is worth confirming. The cancel callback's branches must keep the same polarity: hideLoading on success, showError otherwise.

This is not a one-file change. ResultCallback's type argument has to match what functionsService.cancelReporterReport declares, so that service probably needs the same Response type, and I still need to check it. ResponderPresenter, ReportDetailPresenterImpl and HelperPresenter use the same container and response type, and ResponderPresenter also uses the same fragment cast. I'll update them together, including ResponderPresenter's check that the old subscription is not yet disposed, which becomes isDisposed(). The comment in ReportDetailPresenterImpl that refers to res.e() needs to name isSuccessful() instead. The firestore import in ResponderPresenter becomes GeoPoint.

Tests should pin the lifecycle and the response handling. Resume, then stop: the container is disposed, reportSubscription is disposed, and a second resume works on a new container. An accepted report disposes the listener without an error when stop runs afterwards. For cancellation, a successful Response leads to hideLoading and a failed one leads to showError. The logged line should contain the status code and the body. A build of the whole project also confirms that every callback signature lines up with the service interfaces.